When a LetterSpacingTextView is inflated with android:text set in XML, the date text does not survive correctly. Reading getText() should return the plain text ("20"), and setting a letter spacing later should respace that same text. Today the inflated text is probably lost, or it comes back already respaced.

LetterSpacingTextView probably stores the original text in a field and applies spacing by inserting non-breaking spaces. The normal setLetterSpacingCompat and setText path respaces from that stored text. When the view is built from an AttributeSet, TextView's constructor calls setText before the subclass fields are initialised. So the stored original is probably left empty or overwritten, and getText may return the spaced form. A later call to setLetterSpacingCompat then respaces nothing, or respaces an already-spaced string. I need to check how the class captures text during construction. The likely fix is to capture the text once construction finishes, or to make the setText override tolerate being called before the fields exist, rather than changing every caller.

The test should inflate with android:text "20" and assert that getText returns "20". It should then set the spacing to 2f, measure, and assert that the laid-out text is "2", a non-breaking space, then "0".